APKs served with a generic content type such as application/octet-stream get saved to Downloads with the wrong name, as something like phoenix-2.bin. They are then never recognized as APKs, so the installer does not open when they finish. Separately, any later non-APK download takes over the tracked download, which can break the pending APK's installer hand-off. APKs should keep their .apk name and open the installer whatever type the server sends. Other files should keep their own type and never trigger the installer.

Right now the download listener calls URLUtil.guessFileName with the server's mimeType and checks whether that name ends in ".apk". When the type is generic, like application/octet-stream, guessFileName swaps the extension to match it, so x.apk comes back as x.bin. The APK check then fails. The file is saved under the wrong name with the generic type, and the installer never opens. The listener also assigns every enqueued id to downloadId unconditionally. So a PDF started after an APK overwrites the tracked id, and the completion receiver probably ends up watching the wrong download.

My fix is to decide isApk from a guess made with a null mime type, which keeps the extension from the URL or Content-Disposition. Then I guess the real name with APK when isApk is true, and with the server's type otherwise, so the name and setMimeType agree. I considered just checking the URL's path for ".apk", but that would miss a name given only in Content-Disposition. I only store the enqueued id in downloadId when isApk is true, and I fix the class comment to say only APK downloads are tracked.

Tests should pin down several things. An octet-stream APK URL gets the APK mime type, a title ending in .apk, and a Downloads destination ending in .apk. Its toast mentions the installer. A failed completion starts nothing, and a successful one starts an ACTION_VIEW with the APK type. A PDF should keep application/pdf and never launch anything.